The storage speed test and its sibling coroutine classes (microphone level collector, cache preloader, pass-result coroutine, settings launcher) lean on helpers and interfaces with unclear names such as `l4.e`, `Y3.n_2.a`, `J3.g.V`, `j4.i_2.H` and `E3.b_2.w`. Nobody reading the code can tell what these do without tracing them. They should be expressed as the standard Kotlin runtime types and functions they stand for, so the code is readable and fits normal Kotlin interop. The storage test must behave exactly as it does today.

`StorageSpeedTest` implements `l4.e`, which has a two-argument `f(obj, obj2)`. That method casts the first argument to the scope `v_2` and the second to the continuation `c4.d_2`, builds a fresh instance through `i`, and calls `k` with `Y3.n_2.a`. From that shape, `l4.e` is plainly a two-argument function type and `Y3.n_2.a` is the unit value. The body of `k` follows the same pattern. It calls `J3.g.V(obj)` to rethrow a failed resume result. It calls `j4.i_2.H(file)` to wipe the test folder before and after the run. It calls `E3.b_2.w(stream, th)` to close a stream while keeping the original throwable. It calls `J3.g.A(th2)` to wrap a throwable as a failure value. The seed comes from `p4.d_2.R.c().nextLong()`, with a bare `p4.d_2.Q.getClass()` just before it.

The work itself is correct: write 4 MiB blocks, sync, read back, compare, report. The only problem is that every runtime call goes through a name that says nothing. So I am renaming, not changing behaviour. I will implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. Then I swap in `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure`, `kotlin.io.FilesKt.deleteRecursively`, `kotlin.io.CloseableKt.closeFinally`, `kotlin.ResultKt.createFailure` and `kotlin.random.Random.Default.nextLong()`. The stray `getClass()` line looks like a null check on a companion, so it can go. `Random.Default` is reached directly.

I considered two other options. One was to leave the short names and add comments. The other was a local wrapper interface. Both keep an extra layer that readers still have to learn. Using the real `Function2` also means coroutine builders and other Kotlin code can treat these objects as ordinary lambdas. The same rename runs through `MicrophoneLevelCollector`, `CachePreloader`, `PassResultCoroutine` and `SettingsLauncher`, and the last one moves to `Function0`. A partial rename would leave the codebase mixing both vocabularies.

I need to keep some things exactly as they are. The `sync()` failure inside the write loop is wrapped and then discarded, both before and after, so a sync error still just ends that file's loop through the `break`. `closeFinally` has to take the same stream and throwable, and the `throw th` after it stays. `deleteRecursively` returns a boolean that is ignored, just as `H`'s result was. It must stay in the `finally`, so the folder is cleaned up even when a phase throws. `throwOnFailure` has to run first in `k`, before the folder is touched.

Outside this class, any caller that invokes `f(...)` on these objects, or casts them to `l4.e`, will break once the method is `invoke`. Those call sites still need a look and the same update. In `SettingsLauncher` the check `Y3.j_2.a(result) != null` becomes `result instanceof kotlin.Result.Failure`. I should confirm these are equivalent for the values `createFailure` produces. Raw `Function2` keeps the `Object` signatures, so the casts inside `invoke` stay valid.

A test should cover several things. It should drive `StorageSpeedTest` through `Function2.invoke` with a scope and continuation. It should check that a `StorageTestResult` comes back, with the written and verified sizes counted in whole 4 MiB blocks. It should confirm that the `teste-armazenamento` folder is gone afterwards, including when a read or write throws. It should check that two runs use different seeds. Finally, resuming `k` with a failure result must rethrow rather than start writing.